RecordCounter carries some leftover clutter. The threshold assignment in the constructor has a pointless (byte) cast, and refresh and checkThreshold each have a stray double semicolon after their local flag. Tidy these so the class reads cleanly, with no change in behaviour.

The constructor sets threshold from a literal 1 with an explicit (byte) cast. The literal is a compile-time constant in range, so the cast is probably redundant whatever the field's declared type is. I'll check that declaration before dropping it. If threshold is a byte or any wider integer type, plain assignment compiles and stores the same value. checkThreshold compares count >= threshold, so a threshold of 1 still unlocks on the first increment, which matches the existing comment. In refresh and checkThreshold, the local bool is declared with a trailing empty statement, ";;". It does nothing, but it looks like a mistake.

I'm keeping this purely cosmetic. The store handling in refresh and the threshold comparison stay as they are. No new tests are needed, though any existing test that unlocks after one increment should still pass after the change.